On the profile language add/edit screen, the presenter's requests to show or hide the save action in the toolbar have no effect, so the save item is never toggled. It should respond to those requests so users see save only when it applies.

Today `showMenu(hasToBeShown)` looks up `R.id.create` in `saveMenu` and toggles its visibility. The field is named `saveMenu`, and the sibling experience fragment inflates `R.menu.savemenu` and checks `R.id.save`, so this screen's menu probably holds a `save` item, not `create`. If so, `findItem` returns null, the safe call quietly skips the toggle, and the presenter's show/hide calls do nothing. I will look up `R.id.save` instead. I still need to confirm which menu this fragment inflates and that `save` is the id in it, rather than renaming the item in the menu resource, which other screens probably share.

The same fragment also uses setter methods on the language form view and on `CustomActionButton`. The experience fragment assigns `experienceNavigation` and `onButtonClickedListener` as properties, so these components now seem to expose listeners that way. I will assign `languageNavigation` and `onButtonClickedListener` directly and keep the delete handler's behaviour the same. A test should open the screen in create and edit modes and check that the save item's visibility follows the presenter. It should also check that the delete button still reaches `onDeleteButtonClicked`.